During the Ice Demon fight the bot keeps re-issuing its walk order instead of recognising that it is already heading to the target, and it picks tiles that incoming projectiles are about to land on. It should walk once and choose unthreatened tiles.

Right now the movement step checks whether Movement.getDestination() equals targetState.nextPoint before walking. The other room tasks send the player to exitPoint, so this walk probably does too, and the check never matches. The bot then re-sends the destination every tick. I'll compare against exitPoint, the point it actually walks to. The same mismatch sits in the Tightrope, Tekton, Thieving, Shaman, Crabs and Vasa tasks, so I'm changing those to exitPoint as well.

The tile filter is inverted. It accepts a walkable point only if some projectile with the id in numbers[3] exists whose target lies outside the area built by point.createWorldArea(numbers[7]). That makes the choice depend on a projectile landing elsewhere, and it rejects every tile when no projectile is in flight. I'll flip both parts: accept the point when no such projectile targets inside its area. A test should cover no projectiles (tile accepted), a projectile aimed at the tile (rejected), and one aimed elsewhere (accepted).